The search-results adapter extends BGARecyclerViewAdapter as a raw type, so its data list accepts any object. A wrong model only fails at bind time with a ClassCastException. The adapter should declare that it holds SearchListBean.StoresBean, so the compiler rejects mismatched data where callers supply it.

YJBLSearchListViewAdapter extends the raw BGARecyclerViewAdapter, so fillData receives an Object. It casts that to SearchListBean.StoresBean and passes it to bindSearchStore. The class comment already says every model must be a StoresBean, but nothing enforces it. Any other type reaches the cast and throws at runtime. I am parameterizing the superclass with SearchListBean.StoresBean and narrowing fillData's parameter to match. This is the same fix I am applying to the other raw adapters in the project, such as NewsAdapter, CommentAdapter and OilGasAdapter. Keeping every adapter on one pattern is better than adding instanceof checks in fillData.

The explicit cast inside fillData becomes redundant, but it is harmless, so I leave it to keep the change small. Callers that set or add data through raw List or Object types will now get unchecked warnings or compile errors, and those call sites need a look. A test should check that the adapter still binds a StoresBean the same way through bindSearchStore.